The news loader still carries explicit casts that the types already guarantee. Items pulled from the parsed page are cast to Element before calls like getElementsByClass, select and text. The sorted map's keys are cast to Date even though the entry is typed Map.Entry<Date, Element>. These casts are noise, and the IDE/compiler flags them as redundant. Similar leftovers sit in the progress bar and the users-table button cell. I want the code cleaned so it reads as plain typed access, with no change to what the news feed shows, how dates are built, or how items are filtered and ordered.

Right now the news code walks two element collections, e and e2, pulled from the parsed pages. For each item it builds a date string from the first 10 characters of a box's trimmed text plus the current time. It also tweaks markup by adding a break after strong tags. For producer items, it keeps only those whose categories text contains "wbs" and builds a new anchor element from an escaped title and summary. Every access goes through ((Element) e.get(i)) or ((Element) e2.get(i)). Later, when iterating sortedMap.entrySet(), the key is read as (Date) entry.getKey().

The casts are there for no functional reason. The Map.Entry is declared with Date and Element type parameters, so getKey already returns Date. For e and e2, the calls to select and getElementsByClass appear to need an Element receiver. That suggests get(i) already returns Element, probably because these collections are jsoup Elements, a typed list of Element. That is worth a quick check on their declarations before I drop the casts. If either were a raw collection, removing the cast would not compile, and the fix would instead be to type the variable.

I'm choosing to remove the casts rather than rewrite the loops as enhanced for-each. A for-each would be tidier, but it changes more lines than a pure cleanup needs, and i is used for indexing anyway. Behaviour must stay identical. That includes the known quirk that equal timestamps overwrite each other in the map, which I'm not touching here. The same kind of redundant cast lives in ProgressBarIndeterminate, where taskWorker.get() is cast to Integer, and in ButtonCellRow, where the table item is cast to ColumnTableUtenti. Both rely on generic types already carrying the right type, so I'll clean them alongside this.

Since nothing observable changes, the main check is that everything compiles without new warnings. A test worth keeping would feed a small HTML fixture through the parsing. It should confirm that only "wbs"-tagged producer items appear, that titles and summaries come out escaped, and that the output stays ordered by the parsed date.